In the Hilt module for the reversal view model, the method that supplies the view-model key is called provideInitDecodeName. The bind method's parameter is called decode. Neither name says what it is. They should say plainly that they give and bind the ReversalViewModel key. Behaviour must stay exactly the same.

ReversalNamesModule has a static provides method, annotated @IntoSet and @HiltViewModelMap.KeySet, that returns the String key for the reversal view model. It is named provideInitDecodeName, which is unclear and suggests decoding rather than a view-model key. The abstract bindReversalViewModel takes an sdk.ReversalViewModel parameter named decode, which is just as misleading. I'll rename the method to provideReversalViewModelKey and the parameter to viewModel. The body with its counter arithmetic, the annotations, and the @StringKey("sdk.ReversalViewModel") stay as they are. Hilt wires by annotations and types, not method names, so this is a naming fix only.

Renaming a method breaks any direct caller. The factory class openLight calls provideInitDecodeName inside Preconditions.checkNotNullFromProvides, so that call must switch to the new name. I'll also search the project for any other references. The parameter rename has no callers to update. A test should check that the key set still holds the same string and that the view model still resolves.